On the follow feed, the button for adding an audio post does nothing until the first feed load succeeds. If that load fails or is slow, the user cannot post at all. Also, after the user comes back from posting, the feed does not show the new post until a manual pull-to-refresh. The add button should work as soon as the screen appears, and a finished post should appear in the feed on its own.

Right now the click listener on ibt_add_audio_trends is only attached inside the 2115 success branch of the handler, in the same one-time block that creates followAdapter2. The comment even says the button does nothing until then. This ties an unrelated UI action to network success. The fix is to set the listener in view setup right after findViewById, using this, and to drop it from the handler. I also update the handler comment so it no longer mentions the button. Setting it early costs nothing, because the click only starts AddAudioTrendsActivity with request code 1000.

For the refresh after posting, I override onActivityResult in the fragment and call onRefresh() when requestCode is 1000 and resultCode is 789. I assume 789 is the code AddAudioTrendsActivity sets on success. I should check that it really calls setResult with 789. If a parent activity hosts this fragment, I should also check that it forwards the result to the fragment. A cancelled post (any other result code) should leave the feed alone. The refresh should go through the normal path with page 0, so addItem replaces the list instead of appending to it. A test should check two things: the button opens the add screen before any data arrives, and returning with 789 on request 1000 triggers a refresh while any other code does not.